The guidepoint code passes COS scene names to CosV5Factory as bare string literals ("user_download", "ishare_download", "guidepoint"), scattered across several files. A typo would compile and fail only at runtime. Scene names should be referenced from one shared, compiler-checked definition.

GPAuditData builds each VideoItem url by calling CosV5Factory.getDownloadLink with the literal "user_download" and a key made from GPConstant.getCosFileHomePath(), the sourceId and the image name. GPPoiAuditActivity and GPFileManager do the same with "user_download", "ishare_download" and "guidepoint". Nothing ties these spellings together. If one drifts, the call still compiles and probably just returns an empty link or no file info, and callers fall back quietly.

I'll reference the scenes through CosScene in com.tencent.easyearn.common.logic.cos and replace the literals with CosScene.USER_DOWNLOAD, ISHARE_DOWNLOAD and GUIDEPOINT. That means adding the import here and in the other call sites. I still need to check whether getDownloadLink and the *ByScene methods accept the CosScene type directly or whether these are string constants. Either way, each constant must resolve to exactly the old string so the server-side scene lookup is unchanged. A test should pin that mapping and confirm the video url still uses the user_download link.